The screens that open the Alibaba trade page pass a bare number as "openType" to pick the cart, orders, item detail or URL page. The meaning of each number is duplicated in every caller and in the activity's switch, so a mistyped value silently shows nothing. The values need one shared, named definition so callers and the switch cannot drift apart.

Right now SuperBackFragment builds an intent to AliWebActivity and writes openType 1 for the cart button and 3 when it opens an item by itemUrl. AliWebActivity switches on the same bare numbers: 0 is detail by itemId, 1 is cart, 2 is orders, 3 is a page by URL, and anything else shows nothing. The same literals also appear in MeFragment, HomeFragment, SearchActivity and AliUtil. Nothing ties a caller's number to its case, and that mismatch is the real problem.

I am moving these values into the shared Constant class and using those names in both the callers and the switch cases. An enum would be cleaner, but the value travels through a Bundle as an int and has to be a compile-time constant to work as a case label. So static final ints in Constant fit best. The names are already spelled OPNE_CAR and OPNE_GOODS_DEATAIL_BY_URL elsewhere, so I use them as they are. In this fragment I add the import and swap the two literals, nothing more. The values must stay exactly 0 to 3 so behaviour does not change. A test should check that the cart button and item click still open the cart page and the URL page.